The navigation helpers on the base activity use confusing local and parameter names. An Intent is called paramClass and a Bundle is called paramBundle, which makes these methods harder to read than they need to be. The same pattern shows up in the fragment base class and in a screen that measures view positions. These should read naturally, with no change in behaviour, so future readers aren't misled.

The startActivity(Class, Bundle), startActivity(String, Bundle) and startActivityForResult(Class, Bundle, int) helpers each build an Intent, set either the target class or the action, and attach the bundle only when it isn't null. They then call the framework's startActivity or startActivityForResult. The logic is fine. The names are the problem. An Intent called paramClass reads like a Class object, and that is especially confusing right next to the className parameter. paramBundle is just noise. The origin of these names is unclear, but they don't match how the rest of the code reads. I'll rename them to intent and bundle and leave the logic as it is: the null check, the choice of setClass versus setAction, and which overload gets delegated to.

Renaming a parameter doesn't change the Java signature, so callers and subclasses that override these methods are unaffected. The fragment base class has the two class-based helpers, built on act, so I'll rename those too and keep its comment about onAttach. While I'm at it I'll rename the int[] l2 in AuthenticationVActivity's location lookups to location. No test should change behaviour. At most, a test that launches via each overload, with and without a bundle, should still resolve the same component or action with the same extras.